The card code input composable reaches the theme through an unclear import alias and terse accessors like `d()` and `b()`. It also tags and decorates its field with helpers that differ from the ones the rest of the UI uses. Reading or changing it means guessing what each style token is. It should use the app's named theme colours and typography, and the shared test-tag, field-styling and text-field colour helpers, like other inputs do. Its behaviour must stay the same: five-character monospace width, placeholder matching the entered text, and the error line only when `isError` is set, with the existing test tags.

Right now `renderCardCodeInput` imports `theme.AppTheme` under the alias `l1_2`. It pulls styles through `l1_2.d()`: `codeInput` for the width calculation, `input` or `inputAlternate` for the text style, and `error` for the error text. It pulls the error colour through `l1_2.b()`. What these accessors return is unclear from the names. The field is tagged with `automationTag`, decorated with `fieldDecoration()` and coloured by `cardCodeFieldColors()`. None of this is wrong in behaviour, but it is opaque and out of line with how the rest of the UI talks to the theme.

I'll drop the alias and use `AppTheme` directly, with its named groups: `AppTheme.typography` and `AppTheme.colors`. The mapping is `codeInput` and `input` to `typography.inputText`, `inputAlternate` to `typography.bodyLarge`, error style to `typography.errorText`, and error colour to `colors.error`. I'll switch the tag to `withTestTag` from `app.ui.compose` and the decoration and colours to `inputFieldStyle()` and `inputTextFieldColors()`. I could keep local wrappers that forward to the named tokens, but that keeps two vocabularies alive for the same thing, so I'd rather call the shared names directly.

The risk is visual rather than logical. The field width is five times the `fontSize` of `codeStyle`. If `inputText` has a different size from the old `codeInput`, the field gets wider or narrower. I need to confirm the sizes match, and likewise that `bodyLarge` really is the old alternate input style. The monospace font family is still forced on both the code style and the text style. The placeholder still goes through `monospaceTextLambda` with the same `textStyle`, so it keeps matching the entered text. The clickable stays wrapped in `conditional(false)`, so it stays inactive. I also need to check that `inputFieldStyle()` and `inputTextFieldColors()` resolve with the same signatures the old helpers had. And I need to check that `withTestTag` takes the same three arguments as `automationTag`.

A test should pin down three things. The test tags `CardCodeInputText` and `CardCodeInputText_ErrorView` must be unchanged. The error view must appear only when `isError` is true and show an empty string when `errorText` is null. The field width must still equal five times the input font size in dp at the current density. A screenshot comparison of the normal, alternate and error states would catch any token mismatch.